Many lambdas and callbacks in the app, StateSetter among them, return their "no value" result through an unclear alias, t4.x_2.a, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to an odd indirection. Every place that returns the unit value should use kotlin.Unit.INSTANCE directly. Behaviour must not change.

StateSetter.e switches on a mode. Case 0 clears firstState and stores the value in secondState. Cases 1 and the default parse a string with p5.l_2.e0 (radix 10 or 100) and null out secondState. Cases 2 and 3 set a Boolean and may also set secondState. Every branch ends by returning t4.x_2.a, whose name says nothing. Its meaning is clear only from usage: it stands where a Kotlin function returns Unit. I switch each return to kotlin.Unit.INSTANCE and leave the state updates and the mode dispatch exactly as they are.

I do this across the project, not in one file. That covers the g5.f and g5.e_2 composable lambdas, the g5.a_2 and g5.c_2 actions, the suspend task.o(...) calls in ToggleLambda and LoaderLambda, and the local declared as t4.x_2 in PasswordVisibilityLambda, whose type becomes kotlin.Unit. I still need to check whether anything compares against t4.x_2.a by identity, and whether it is really the same object as Unit.INSTANCE. A test should call StateSetter with each mode, including one outside 0 to 3, check the same state values as before, and check that the result is kotlin.Unit.INSTANCE.